Registration and the forgotten-password reset only compare the SMS code on the phone itself. The request sent to the server carries the phone number and password but not the code, so the server has no way to confirm that the code belongs to that number. A code the server recorded for a different phone still lets the user register or change the password. Both flows should be refused by the server in that case, with the "验证码错误" message shown. Separately, opening the personal information screen prints the session id and the user's personal details to standard output, which it should not do.

Today `RegisterActivity` builds its `MYCENTERREGISTER` request from the phone, password and invite code. `ForgetPasswordActivity` builds `MODIFYUSER-NEWPASSWORD` from the phone and the new password. The code the user typed is checked only on the client. With a plainly wrong code the register screen shows "验证码错误！" and stays open. That check cannot tell whether the server actually sent the matching code to this phone number, and it is the server that keeps the record pairing a code with a phone. So the fix is to send `m_code` along with both requests and let the server refuse a mismatch. Making the local comparison stricter would still leave the server taking the client's word for it.

For the tests, the fake backend keeps codes in a `smscodes` table with `m_phoneno` and `m_code`. To simulate "the code was sent to another phone", I take the first row and rewrite its `m_phoneno` to 13700000000. The user then types exactly that stored code and submits.

For the password reset, the test should wait for the "验证码错误" toast and confirm that the user's `m_password` is still "secret1". It then puts `PHONE` back on the row and submits again, and the existing flow should end with "新密码设置成功". For registration, after the existing wrong-code check, the test types the relocated code and submits. It then waits for "验证码错误" and asserts that the activity is not finishing and that no user 13912345678 exists. The fake server's handlers for both methods probably need to learn to compare `m_code` against the row for that phone; that still needs a look. The app also has to surface the server's error message rather than swallow it.

The printing problem is probably in `UserInformationActivity` or the code that loads it: something dumps the session and the returned profile to stdout. I will remove that output. To pin it down, the test swaps `System.out` for a buffer while opening the screen and restores it in a finally block. It then asserts that the captured text contains neither "s1" (the session) nor "张三". The "s1" match is a bare substring, so any unrelated output containing it would also fail the test. After that, the existing checks that the name, birth date and phone still display correctly stay in place.